The feed search test seeds the server's user total by writing to the Realtime Database directly. Other tests do the same in their own way, and some wait for the write to settle while others don't. Each test should set server-side values the same way, and each write should take effect before the test goes on.

Right now setUp in FeedSearchTest calls FirebaseDatabase.getInstance().getReference("data/total_users").setValue(1L) and never idles the looper. The write may not have landed when the screen first reads the total, so the test leans on a later idle somewhere else. The question-screen helpers already have a setServerValue that writes and then calls Backend.idle(). It lives in QuestionScreens, though, which is package-private and a different kind of helper. I'm moving it into Backend as a public static method so every test package can use it.

In this file I swap the direct write for Backend.setServerValue("data/total_users", 1L) and drop the FirebaseDatabase import. FirebaseFirestore is still used, so that import stays. The feed, links, drawer, new-question and sign-in tests get the same swap, and the new-question and sign-in tests' separate idle calls go away. The existing search assertions should still pass once the total is seeded this way.